The hand-written JSON-to-flatbuffer parsers call the Jackson parser through one-letter methods such as h(), g(), c(), j() and p(). Nobody reading them can tell which token is checked, when the parser advances, or what gets skipped. The parsing code should read in the library's own vocabulary: current token, next token, current name, text, skip children. It should behave exactly as it does now, so that field handling, null handling and skipping of unknown fields can be reviewed and trusted.

In this model's parse routine, and in the sibling parsers for messaging attribution info, the Android app attribution info and the MFS attachment and identity verification types, the loop has the same shape. If the current token (h()) is not START_OBJECT, it skips (g()). Otherwise it advances (c()) until END_OBJECT, reads the field name (j()), advances again, and skips the value when the current token is VALUE_NULL. It dispatches on the name's hash, reads string values with p(), and calls g() for unknown hashes. Each one-letter call maps onto a standard JsonParser method: getCurrentToken, skipChildren, nextToken, getCurrentName and getText.

I could add helper wrappers or comments beside each call, but that keeps two vocabularies alive. Calling the named JsonParser methods directly is simpler and matches how the rest of the code talks about Jackson. It has to be a rename and nothing more. The hash cases, the offset slots, the null check and the handling of a null fieldName stay exactly as they are. Serializers in the same files use one-letter generator calls too, such as g() for writeStartObject, and those need the same treatment. The parsers not yet looked at probably follow the same pattern and should be checked for leftover short calls.

The risky part is mistaking one letter for another. g() on the parser and g() on the generator mean different things, and swapping c() and h() would silently change when the parser advances. Tests should feed each parser JSON that holds known fields, a null value, an unknown nested object, a non-object root and fields in shuffled order. Each case should produce the same flatbuffer bytes as before.